Each branch of the location dialog's click handler starts by reading a CurrentLocationActivity default constant into a local that is never used. The same dead reads sit in several other listeners. They are noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

Each case of onClick in LocationDialogListener first assigns CurrentLocationActivity.DEFAULT_STATE to a local (i3, i4, i5), and nothing reads it. Then it runs the null check on the activity and does the real work: opening the app details settings, dismissing the dialog, or requesting ACCESS_FINE_LOCATION with request code 123. Reading a static int field has no side effect that matters here. It could trigger class initialisation, but the activity instance already exists, so the class is already initialised. Dropping those lines changes nothing except warnings and clutter.

Other listeners follow the same pattern: BearingCameraListener, CurrentLocationClickListener and LayoutListener. I'm removing those dead reads at the same time so the cleanup stays consistent. I'm leaving the Preconditions.checkNotNullParameter calls in place, because they do a real check, even if it is probably redundant. I should still check whether DEFAULT_STATE and the similar constants are used anywhere else before thinking about removing them. No new test is needed. The existing behaviour of the three dialog buttons (settings intent, dismiss, permission request with code 123) should stay covered.